Opening the third-party view, or checking whether a pack is compatible with the current MCU, crashes with a null pointer error when no updater is available. The view should still open, and the compatibility check should go on, without the updater.

Right now openThirdParty calls updater.getSpecificTask(23, null) before it logs and switches on uiOpeningMode. The pack compatibility path casts the result of updater.getSpecificTask(38, packName) to List<Object>. Both calls dereference updater with no check, so if the field is null (probably because the plugin view is built where no updater service is bound) the whole flow throws before anything useful happens. I could bail out early in each method, but that would skip opening the UI, which has no real dependency on the updater.

For the first call I wrap it in a null check and let the rest of openThirdParty run as before. For the compatibility query I give retList a null value when updater is null. The existing retList != null && !retList.isEmpty() guard then already routes it like an empty or missing answer, so no more changes are needed there. A test should build the view with a null updater and check that opening it and running the pack compatibility query throw nothing.